A ValueMarker placed as a table cell value is not rendered with its hints. The cell should show the marked value's text, and it should use the marker's background and foreground colours, icon, tooltip and horizontal alignment. A selected cell should keep the table's selection colours. Without this, callers cannot flag individual cells, for example an overdue count, through the default table renderer.

GuiDefaultTableCellRenderer already unwraps ColorValue and then ImageIconData before it picks a component, and it takes the icon, tooltip and enabled state from the wrapper. A ValueMarker gets no such treatment, so its hints are lost. I add one more unwrap step after ImageIconData. It takes the icon and tooltip, and when the alignment is not ValueMarker.UNSET it builds a ColorValue carrying that orientation, so the existing alignment path does the rest. Then it passes on getWrappedValue(). The marker's icon is typed as Icon, not ImageIcon, so the local icon variable is widened to Icon. I still need to check that every later use accepts an Icon.

The colours are a separate step in getTableCellRendererComponent, next to the ColorValue colour handling. The marker has no selection colours, so I apply its foreground and background only when the cell is not selected. The table's fallback colours cover anything left null. The test needs ValueMarker imported. It should clear the selection, then check the text "12", PINK background, BLUE foreground, the same icon instance, the "overdue" tooltip, and SwingConstants.CENTER alignment.